The `sources` step builds the KAPT source tree by leaving out every folder that holds a hand-written Room file (`*_Impl.java` or `*DaoImpl.java`). That keeps room-compiler from generating a second copy of that code. It also throws away every other file in those folders, including unrelated templates that room-compiler should still process, so their Room code never gets generated.

What is wanted: leave out only the hand-written Room files and the files of the template they belong to, and keep everything else in the folder. The header comment should describe the new rule.

Today the kapt part of the sources command walks `dest` once and collects the parent folder of each file whose name matches `.*(_Impl|DaoImpl)\.java` into `roomDirs`. On a second walk it copies a regular file to `kaptDest` only when its folder is not in that set. Exclusion therefore works per folder. Any folder with even one hand-written implementation loses all its sources for room-compiler. When several templates share a folder, the ones without hand-written code lose their generated Room classes along with the rest.

The finer grain I can use is the template name prefix, "Tk" followed by digits, at the start of the file name. I'll replace the set with a map from folder to the prefixes of its hand-written Room files, matched with `^(Tk\d+)`. A hand-written file whose name has no such prefix records an empty string, and I treat that as "skip the whole folder", which is the old behaviour. Guessing a template from such a file would risk room-compiler emitting a duplicate, so the folder-wide fallback is the safer choice. A file is then skipped only when its folder has an entry and either that entry holds the empty string or the file's own prefix is in it. Files in the folder without a prefix are copied unless the empty marker is present.

Edge cases to watch. "Tk24" and "Tk242" are different, and they stay different because the regex is greedy over digits and the comparison is exact. Folders with no Room files are unaffected. I'll update the header comment to match. A test should pin down that a folder holding a Tk242 hand-written DAO plus Tk300 entity files keeps the Tk300 files and drops all Tk242 files. It should also check that an unprefixed `FooDaoImpl.java` still drops its whole folder.